The goto indicator on messages gets its conversation tint from an account id cached on the view. That can disagree with the account of the message currently bound. The arrow should always take the color of the conversation it is displayed in, even when views are recycled across accounts.

Right now both branches of the drawable setup call ChatThemeUtils.getConversationColor(mAccountId). One branch tints the second layer of the custom-theme LayerDrawable. The other tints the plain common_msg_goto drawable. mAccountId is a field on the view, so the color depends on whenever that field was last set. A view reused for a message from another account can keep the old tint. Other message views, such as ModelDiscussView, already ask binder.getAccountId() for the conversation color. I'll do the same here so the account comes from the current binding. Keeping mAccountId in sync at bind time would work too, but it leaves two sources of truth.

The binder has to be non-null wherever this setup runs. Whether it can run before binding still needs a look. The LayerDrawable cast and the sizes stay as they are. A test should bind the view to messages from two accounts with different conversation colors, in both themes, and check that the goto drawable's tint follows the bound message.